The file-time screen looks up its views and fills the file detail sheet in its own way, unlike the rest of the fragments. It should use the shared view-lookup path from its base fragment and hand the sheet its file list through a clear "set the files" entry point. The list, the progress bar and the sheet should behave exactly as they do today.

Right now `FileTimeFragment` calls `findViewById` to get the recycler view in `onActivityCreated` and the progress bar when message 0 arrives. For message 1 it builds a `FileDetailSheetFragment`, calls `show()`, sets the title, and then calls `showFileList` directly. That ties the caller to a method named for how the sheet renders, not for what the caller is doing, which is supplying data. I want a small public method on the sheet that takes the `List<FileDataArray>` and only delegates to `showFileList`. I am not renaming or reshaping `showFileList`, because its body is hard to follow and I don't want to touch it. The delegate keeps behaviour the same.

For the lookups I am switching to `findView`. It is probably the base fragment's helper. I still need to check that it exists on `AbstractFragment` and resolves against the same root view as `findViewById`, or both casts could break. Order still matters: the new method must run after `show()`, just as `showFileList` does, so the layout is inflated first. A test should check two things. Message 0 fills the adapter and hides the progress bar. Message 1 opens the sheet with the title and the passed list.